In the `onChanged` handler of `MultiCallbackListener`, the incoming bitmap list is copied into a local alias named `avatars`. The alias adds nothing and makes the handler harder to read. Remove this indirection and use `result` directly. The behaviour must stay exactly the same, including how an empty result or a missing adapter is handled.

Right now `onChanged` casts `target` to `SaveShareActivity` and then assigns `result` to a local `ArrayList<Bitmap>` called `avatars`. It checks `avatars.size() > 0`, and only then does it get the adapter from `filtersRecycler`. If the adapter is non-null, it passes `avatars` to `addListOfFilters`, makes the list visible and resets `filteredBitmaps` to an empty list. The alias is never reassigned or changed, so it is always the same reference as `result`. The name "avatars" is also misleading, because these bitmaps are filters.

I'll drop the local and read `result` in both places. The size check, the null-adapter guard and the order of updates don't change, and neither do the comments that describe them. No other file needs to change. A test should pin down that an empty result leaves the adapter and visibility untouched, and that a non-empty result hands that same list to the adapter before `filteredBitmaps` is cleared.